The set-PIN screen needs to send the user to OTP verification for a given phone number and purpose, then wait for the result. There is no way for it to open that screen with those details filled in, so it cannot start verification.

The companion object of OTPVerificationActivity holds its bundle keys (PHONE_NUMBER_BUNDLE_KEY, PAYMENT_PROVIDER_ID_BUNDLE_KEY, TRANSACTION_ID_BUNDLE_KEY) as private values. Because of that, no outside screen can build a correctly filled intent. I could make the keys public, as was done for fields elsewhere. I would rather add a factory in the companion that takes a Context, the phone number and a VerificationType and returns the Intent. That keeps the extras contract in one place, and the PIN screen can start it for a result without knowing any key names.

The verification type goes in under the literal "VERIFICATION_TYPE_BUNDLE_KEY". I still need to confirm that the activity reads it under exactly that string, and that VerificationType can go in an extra (Serializable or Parcelable). This path sets no payment provider or transaction id, so the activity has to handle those extras being missing. The context parameter is nullable, but building the component from a null context probably fails, so callers should pass an attached one.

A test should check that the returned intent targets OTPVerificationActivity and carries the phone number and verification type under the keys the activity reads.